The course file download screen has several rough edges. Downloaded .3gp videos open in the generic file viewer rather than the video player. When the file list fails to load, or a download's URL detection fails, the user sees nothing at all. Some titles also still show raw HTML entities for parentheses. Users should get the right viewer, a visible failure message, and clean titles.

When a downloaded file already exists, the click handler picks OpenVideoFileActivity by checking the name's extension. One of those checks is "3pg", which is a typo, so .3gp files fall through to OpenFileActivity. The fix is to correct it to "3gp". Two failure paths are currently silent. The catch block that wraps parsing and caching the list into ACache only prints the stack trace, so I add showToast("数据加载失败") there. onDetectUrlFileFailed is empty, so a failed download leaves the item looking as if nothing happened. There I add showToast("下载失败") and call notifyDataSetChanged on the adapter, guarded by a null check, so the row redraws with its real state. I notify the adapter rather than tracking per-item state because the adapter probably reads status from the download manager on each bind. That still needs a look.

For titles, the branch that handles a literal "&#40;&#41;" pair only replaces the adjacent pair. A name that also has a separate "&#40;" or "&#41;" elsewhere keeps those entities. The else branch already handles separate ones, so in the pair branch I also replace the single entities after the pair. Tests should check that a .3gp file opens the video activity. They should check that a name mixing "&#40;&#41;" with a separate "&#40;x&#41;" comes out with all parentheses decoded. They should also check that a detection failure shows the toast without crashing when the adapter is null.